The notification step of the consent flow is broken. Its fragment refers to view bindings and a layout-parameter property that don't match the current layouts, so it won't build. When it does run, tapping the positive "enable push" button asks for background location permission instead of notification permission. The Always (background location) step has the opposite mix-up. The notification screen should bind to its real views, size its wave correctly, and request notification permission from its positive button. Users should get the permission prompt that matches the screen they just agreed to.

Right now initViews in ConsentFlowNotificationFragment reads binding fields like background, contentBackground, wave, logoImage and buttonLayout.navLayout.navItem1..4. The generated binding probably no longer has these names, since the sibling fragments are being moved to the same new naming. The new names are scrollView, waveView, headerImage, headerLayout, headerText, bodyLayout, iconImage and captionText, plus controlButtons with its navIndicator dots and first/second buttons. The logo-layout helper writes to layoutParams.W. It is unclear what that is meant to be, but it is not a usable field on ConstraintLayout.LayoutParams. The comment says it stores a percentage, and the correct property is matchConstraintPercentWidth. The Location fragment needs the same fix.

The permission bug comes from a swap. The notification fragment's onPositiveClicked logs "enable_push_allowed" and then calls requestBackgroundPermission. The Always fragment calls requestNotificationPermission. I'll swap both calls back rather than add a routing layer in the activity. The activity already exposes both methods, and each fragment knows which one it means.

Mapping the buttons needs care. I'm assigning positiveButton to controlButtons.secondButton and negativeButton to firstButton, the same as the other fragments. I still need to check the included control-buttons layout to confirm that secondButton is really the affirmative one. The nav dots must stay in order dot1 to dot4, because updateNavIcons depends on list order. Other fragments and the landing fragment's arguments handling are being fixed in the same pass.

A test should check these things. Clicking the positive button on the notification screen should log the push event and call requestNotificationPermission, and never requestBackgroundPermission. Clicking on the Always screen should do the reverse. The wave's percent width should equal the value passed in, and navViews should hold the four dots in order.